The headphones action handlers hold the view model's action-state holder as `j1_2` and update it through a bare `d(...)` call inside a retry loop. That makes it hard to tell this is a coroutine state flow doing a compare-and-set. Readers should be able to see at a glance what type the state is and what each update does, and every handler that touches `mutableActionState` should read the same way.

Here, in the socket-unlock confirmation, the code reads `fenveToViewModel.mutableActionState` into a local typed as `kv.j1_2`. It then loops: it reads the current value, builds a new `UnlockingSocket` with the loading flag set to true when the state is an unlocking one, and retries while `d(value, headphonesActionState)` returns false. The loop plus the comment about retrying until the state is swapped without interference tell me `d` is a compare-and-set, and the `setValue` call on the null-model branch fits a `MutableStateFlow`. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow`, swap the import, and call `compareAndSet` in place of `d`.

Behaviour should not change. It is the same object, the same retry condition, the same navigate-back path when the id is null, and the same job launch with the slot index and dynamic id. I apply the same edit to the sell, revoke, insert-gem, repair and level-up handlers so they stay consistent. I still need to check that the `mutableActionState` field on `FenveToViewModel` is declared with a type these locals accept, or the assignments won't compile. A test should check that confirming an unlock while the state is `UnlockingSocket` leaves the same price, currency and slot with the flag true, and that a null id still emits `NavigateBackEvent`.